The callback IDs handed out by PtlCallBack misbehave once many callbacks have been created. The counter is meant to wrap back to zero at one million, but it goes negative long before that. Separately, posting a success or error result can crash if the handler is cleared at the same moment. IDs should stay non-negative up to the intended wrap point, and posting should never crash.

Right now callbackId and getNextCallbackId use short. A short tops out at 32767, so the check `callbackId >= 1000000` can never be true. After 32767 the post-increment overflows to -32768, and the method hands out negative IDs. Any caller that treats an ID as non-negative, or that expects IDs to repeat only after a million, gets the wrong result. Lowering the limit to fit a short is one option, but the million bound is clearly what was meant. The simplest fix is to widen the field and the return type to int, which holds one million easily. Callers probably take the value as an int or widen it anyway, but any call site that stores the result in a short still needs checking.

The PostSuccess overloads and the PostError path that takes an item each read mHandler twice: once in the null check and again to call obtainMessage. If another thread sets mHandler to null between those two reads, the call throws a NullPointerException. I'll read the field once into a local Handler and both check and use that local. I don't need a lock for this. A message that reaches a handler just as it is cleared is harmless, and skipping the message when it is null already happens today. Tests should check that the ID after 32767 is 32768 and stays non-negative, that it wraps to 0 once it reaches 1000000, and that posting with a null handler does nothing.